When the CLI client runs an SQL query, the result loop asks the ResultSet for its metadata again on every row and again for every column. This is redundant work and a possible driver round-trip. Row-to-line formatting should stay the same, with the metadata read once per result.

Right now, in the block that opens a JDBC connection and runs the SQL, every row goes through a loop that calls result.getMetaData() twice per column: once in the loop condition for getColumnCount() and once for getColumnLabel(column). The metadata describes the whole result and does not change between rows. Some drivers probably build a new metadata object on each call or do extra work for it, so these calls repeat for every row and column with no benefit.

I'll fetch the ResultSetMetaData once, just after executeQuery, and keep it in a final local. The loops will use it for the column count and labels, so I need the java.sql.ResultSetMetaData import. I could also store getColumnCount() in a variable, but one metadata object is enough and keeps the change small. An empty result set still gives no lines. A test should check that each line still joins option(label, value) for columns 1 through the column count, in order.